The view-binding classes find their child views through y0_2.l, an unclearly named helper in the com.google.android.play.core.assetpacks package. That ties plain UI code to an unrelated asset-pack library and hides what the lookup does. The bindings should use the standard view-binding child lookup, with the same missing-view behaviour.

In CategoriesDrawerButtonsBinding, bind finds showAllButton and then showSelectedButton by calling y0_2.l(id, rootView) and casting each result to AppCompatButton. A null result breaks out of the missingId block, and the id that failed is reported. What that helper does beyond the lookup is unclear. Its package suggests no link to layouts. The class already implements androidx.viewbinding.ViewBinding, so that artifact is probably on the classpath. ViewBindings.findChildViewById(rootView, id) is the intended call there, and its generic return type lets me drop the explicit casts. Keeping a local wrapper instead would only move the same odd dependency somewhere else.

The assignment still casts implicitly. A view of the wrong type under one of these ids still throws ClassCastException, so the comments elsewhere about that stay true. The null checks and lookup order stay the same, so the first missing id is still the one reported. The same swap applies to the other binding classes. I still need to look for any remaining y0_2 references before deciding whether the dependency can go. Tests should cover three cases. A complete layout binds both buttons. A layout missing showAllButton reports that id even if the other button is also missing. A wrong view type throws ClassCastException.